After a double tap dismisses the overlay, the finger often drifts slightly before it lifts. That stray movement still reaches the removed overlay. It should be ignored: no error, and the overlay must stay gone afterwards, both right away and a second later.

Right now the touch listener treats every action other than ACTION_UP the same way. It cancels resetRunnable and calls addTransparency, which probably pushes an update through the window manager. Once the double tap has removed the overlay, an ACTION_MOVE in the same gesture still takes that path against a view that is no longer attached. The existing test sends only DOWN, UP, DOWN, UP with no movement, so it never reaches this path.

In MainService I'll guard that branch with overlay.getParent() != null. The real attachment state is more reliable than a separate flag, which could fall out of sync. The rotation resize of darkBmp sits in the same guarded branch, so it also never runs on a detached view.

In the test I idle the main looper after the second DOWN, so anything the double tap posts runs first. Then I send a small MOVE to 55 and lift there. The test should pin that overlays(app) is empty right after the UP and still empty after idling for a second.